The shared session object holds three booleans that control paginated list loading, and their names do not say what they do. `paused` actually means a page request is in flight. `visible` means more pages may still be loaded and goes false after an empty page. `inForeground` means the current load came from pull-to-refresh. Anyone reading the scroll handlers in the announce screen and the home, two and osusume tabs is misled, and the names invite confusion with activity lifecycle state. Rename these flags and their accessors after their real roles. Loading behaviour must not change.

Today every paginated list keys off three booleans on AppSession. In TypeAnnounceActivity, onScroll fires a load when the last rows are on screen, totalItemCount is non-zero, isPaused() is false, isVisible() is true and items holds more than 10 entries. It calls setPaused(true) before requestPage so repeated scroll callbacks cannot start a second request. appendItems clears paused after a page is taken. If the page is empty, it shows the UPDATE_DATA_NONE toast and calls setVisible(false), which stops further paging. onRefresh calls setInForeground(true). On success or failure, the code checks that flag, clears it, and on success runs stopRefreshing, which calls setVisible(true) again.

The behaviour is sound; the problem is the vocabulary. "Paused" and "inForeground" read like Activity lifecycle state, and "visible" reads like view visibility. None of them means that. The comments around these call sites already explain the flags in other terms, such as "the pending flag", "loading must not have been switched off" and "marks this load as a refresh". That is a sign the names fail. I want the identifiers to say what the comments say: pageLoading, pagingEnabled and refreshing, with the matching setters and getters isPageLoading, isPagingEnabled and isRefreshing.

I am doing a straight rename in AppSession and updating every caller. Adding comments on the fields would still leave misleading names at each call site. Moving the flags out of the singleton into each list is a larger redesign that could change behaviour, because the flags are deliberately shared. Each fragment's onResume resets pagingEnabled, since the comment says the list starts able to page "whatever list reached its end before". Keeping them global keeps that behaviour intact. Each renamed field gets the same initial value it has now in the constructor and the reset block: pageLoading false, pagingEnabled true, refreshing false.

The things that must not move are the ordering details. In the empty-page path, pageLoading must still be cleared before pagingEnabled goes false, both on the UI thread. In the success path, refreshing must still be cleared before the stopRefreshing thread starts, so the spinner stops once per refresh and not on every later page. In the failure path, pageLoading is cleared unconditionally, and only the refreshing branch touches the spinner. The scroll guards keep their thresholds exactly as they are: more than 10 items here, more than 9 chat room map entries in OsusumeFragment, a non-empty secondary list in TwoFragment, and the primary-item count in HomeFragment.

Beyond this file, the AppSession fields and accessors change, and so do the call sites in HomeFragment, TwoFragment and OsusumeFragment, both in onResume and in their reloadData, refreshAdapter and stopRefreshing methods. Comments that mention "paused flag" or "visible flag" need rewording so they do not describe identifiers that no longer exist. There may be other screens using the old accessors that I still need to search for, probably including MainActivity's updateCurrentPage path. The compiler will catch any I miss because the old methods disappear.

For testing, the useful check is that behaviour is unchanged. Scrolling to the end requests exactly one page until the response arrives. An empty page stops further requests until a refresh. A pull-to-refresh stops its spinner exactly once and re-enables paging. A failed request leaves the list able to retry. A unit test on AppSession can pin the default values and the setter/getter round-trips under the new names.